Picking the best horizontally or vertically visible view reads the screen size by casting the layout info to GraphQlQueryProvider, a type unrelated to layout. Any layout info that is not that type probably fails. The view finder should use the layout info's own width and height.

Right now getBestHorizontalViewOnDisplay and getBestVerticalViewOnDisplay cast this.layoutInfo to GraphQlQueryProvider. They call getScreenWidth and getScreenHeight on it. The width is halved with a shift to get screenCenter. The height is compared against cachedHeight, and the comment puts the vertical target 30 px below half the screen height. The cast ties a pure layout helper to a query-provider class. It probably throws a ClassCastException whenever layoutInfo is any other implementation, and that makes the finder hard to reuse or test. I call this.layoutInfo.getWidth() and getHeight() directly instead. I don't guard the cast with instanceof plus a fallback, because that would keep the odd dependency and quietly hide wrong wiring.

I still need to confirm that the declared type of layoutInfo has getWidth and getHeight. I also need to check that they return the same screen dimensions the old getters did, and not some smaller container size. Any other place that casts layoutInfo the same way should probably change too. A test should use a plain stub layout info and check that screenCenter is width shifted right by one. It should check that a height of 2000 gives a vertical target of 1030. It should also check that a change in height refreshes cachedHeight.